The driver app's booking analytics cannot report two things today. The first is the steps of handling an incoming booking event, each tagged with where the event came from and which participant or order it concerns. The second is a driver calling support from the card shown on arrival at the drop-off. These events never reach CleverTap, so product cannot follow how booking events flow or how often drivers need help at arrival. Both should be tracked.

The analytics class already builds CleverTap events in two ways. One is a mutable map of params with optional keys added only when the value is non-null, as the method ending with the BookingType check does. The other is small helpers like trackOrderIdEvent that send an event name with an order number. For booking-event processing, I want one public method that takes the event name, the source, a campaignId and a merchantId. It puts a timestamp from time.now() as a string and the source into a map built with MapsKt.mutableMapOf and TuplesKt pairs, which needs a TuplesKt import. It adds participantId only when campaignId is non-null and OrderNumber only when merchantId is non-null, then tracks an AnalyticsEvent5 to CLEVERTAP the same way the neighbouring method does. Dropping null values, rather than sending nulls, keeps the CleverTap properties clean and matches the existing BookingType pattern.

For the arrival support call I don't need a new param shape. A thin trackOrderArrival(orderNumber) that delegates to trackOrderIdEvent with "Arrival Support Called" reuses the existing order-number handling. Call sites in the booking-event handling and the arrival card probably need wiring, and that still needs a look. A test should cover four things. It should check that source and timestamp are always present. It should check that each optional key appears only when its argument is non-null. It should check that the keys are exactly participantId and OrderNumber. And it should check that the arrival method sends the right event name with the order number to CLEVERTAP.